The hub screen (MainSlidingActivity) signs up for the "finishAllActivity" broadcast again every time it comes to the foreground, and it never drops that sign-up when it is destroyed. The listener should be held exactly once for the screen's lifetime and released when the screen goes away, so nothing leaks.

Right now the IntentFilter for "finishAllActivity" is built and finishReceiver is registered in the resume path, after the fragment tab is selected. The only unregister was the receiver's own onReceive, which called activity.unregisterReceiver(this) before finishing, and that line is being dropped. So returning to the hub from another screen adds a second registration. If the broadcast never arrives, the receiver stays registered after the activity is gone and leaks the activity. I'll register once in onCreate, next to reading the "fragment" extra. I'll add onDestroy to unregister before super.onDestroy(). That pairs register and unregister over the whole lifetime. Moving it to a pause/resume pair would also work, but then a screen sitting in the background would miss the "finish all" broadcast it is meant to catch.

Because the receiver no longer unregisters itself, onDestroy is now the only unregister. The test should build the hub, pause and resume it, and then check that finishReceiver shows up exactly once among receivers for "finishAllActivity". It should also check that the receiver is gone after pause, stop and destroy.